Under the Robolectric-style sandbox, a test that clicks a ButterKnife-bound view can leave clicks disabled for every later test in the same sandbox. The debounce's re-enable is queued on the main looper, which gets cleared between tests. Later clicks are then silently ignored. Each test should start with clicks accepted, as in a fresh process.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets static state between tests. It nulls fields such as PribeLix's "instance" by reflection through clear(), and it resets RxAndroidPlugins. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and posts a runnable to flip it back. When a test ends before that runnable runs, the looper is cleared, the flag stays false, and the next test's clicks do nothing. So I need to force "enabled" back to true here.

clear() only writes null, so I'm pulling the reflective write into a general set(type, field, value). clear() then loops over it. Before the sandbox's first test there is no main looper and there can't have been a click. I guard on Looper.getMainLooper() being non-null. That avoids touching ButterKnife's class that early. A test should click a bound view, end without idling the looper, and then check that a click in the next test still reaches its handler.